The onboarding test only follows the submitter and the tracker's approved filter. It never checks that HR, who receives an onboarding form that has no approver, can open it from the tracker and get the receiver status controls needed to update it. That path needs coverage.

Today the onboarding test ends once the submitter's tracker, filtered to approved, shows only the empty-state view. Nothing covers the other side. Because form 1049 has no approver, HR is its receiver. HR should be able to find the form in the tracker and get the receiver-status radio group when opening it. The pantry request test is gaining the same receiver check, so onboarding should match it.

I'll extend the same test rather than write a new one, so it reuses the submission already made. The steps are: sign in as hr.manager, tap form 1049 in the form list to reach OnBoardingTrackerActivity, wait for the list adapter, and click the first row. Then I wait until Robolectric records a started activity, build OnBoardingActivity from it, and assert that rg_receiver_status is VISIBLE. Both waits matter because the data loads asynchronously. This probably assumes the first row is the form just submitted.